The collection-aggregate network tasks still dispatch their callbacks through the com.calvatro DispatcherSet helper, and the module is dropping that dependency. RecommendedCollectionTask should deliver recommended collections on the standard default dispatcher, with no change in behaviour for callers.

On a zero result code, RecommendedCollectionTask starts a fresh CoroutineScope on DispatcherSet.defaultDispatcher(). That scope is not tied to the task. It calls callback.deliverCollections with the collections, or an empty list when they are null, plus a duration map. The only reason this file imports com.calvatro.DispatcherSet is that one call. The sibling tasks, DeepMatchTask and ShallowMatchTask, and CollectionAggregateAgent are moving to kotlinx.coroutines.Dispatchers in the same pass, so this file has to follow or the build will break once the import is gone.

I map defaultDispatcher() to Dispatchers.Default. That keeps the existing comment accurate: delivery happens on the default dispatcher, in a fresh scope. Only the dispatcher source changes. The empty-list fallback and the duration metadata stay as they are. I am not tying the scope to the task lifecycle, because that would change behaviour beyond this cleanup. A test should check that a code-0 response with null collections still delivers an empty list together with the duration entry.